When the saved-plants list changes, for example after adding a second plant, adding a reminder makes the garden's reminders list post entries built from the older plant list, such as a one-entry list after a two-entry one. The list should only ever reflect the current saved plants, so it does not briefly drop or repeat plants.

Each time `RemindersByPlantsObserver` is invoked with a new list of saved plants, it detaches the previous plant query from the mediator through `plantsSource` and builds a new `byPlantId` query. The reminder query is different: `source` is a local `var` declared inside `invoke`. Any reminder LiveData attached to the mediator in an earlier call is therefore unreachable later and is never removed. After the garden grows, the old reminder query still sits on the mediator. When a reminder is written, that query fires along with the new one and posts a list combined with the outdated plant set.

I'll move `source` into a property of the observer, so it outlives a single call, and remove it from the mediator next to the plant source at the start of `invoke`. The nested plant observer probably reads and reassigns `source`. With the property, it shares that same reference, so whatever it attaches is what the next invocation detaches. The null case on the first call is covered by a safe call. A test should save one plant, then a second, then add a reminder to the first, and check that every list posted afterwards has exactly two entries.